The notice-list fragments use fields with numbered names that say nothing, such as adapter11 and loading3 in the property-trade screen, and adapter10, adapter7 and adapter9 elsewhere. Some fragments also hold the notice type in a field called pageSize. These names make the nearly identical fragments hard to read and compare, and they invite mistakes when someone copies code between them. I want consistent, descriptive names across these fragments with behaviour left exactly as it is: the same requests, the same tab locking while a page loads, and the same item clicks.

In the property-trade fragment, the list adapter is held in adapter11. initData builds it as a WorkFocusNewsAdapter, attaches the click listener that opens NewsDetialActivity, and only then calls super.initData(), so createAdapter() returns a built adapter and not null. The in-flight guard is loading3. It is set to true just before the paged getPropertyTrade request is subscribed, cleared in both onNext and onError, and checked at the top of onClick so that tab taps are dropped while a page is loading. Keyword searches never set it. The numbers in these names carry no meaning. They only tell the fragments apart, and that is pointless because each field is private to its own class.

I am renaming adapter11 to newsAdapter and loading3 to loading. The sibling fragments get the same names: MineSoilTradeFragment and ConstructionProjectFragment already use loading, and GovernmentPurchaseFragment gets newsAdapter and loading as well. In the fragments where pageSize is really the announcement type passed to the request, I am renaming it to announcementType. This fragment already calls it that, and that name shows what the value is. I am choosing plain renames over pulling a shared base class out of these near-copies. A rename keeps the change mechanical and easy to review. Consistent names also make any later consolidation simpler, because the fragments will differ only where they really differ.

The main risk is name collision. BaseRecycleFragment, or something above it, may already declare a field or method named loading or newsAdapter, and a private field with the same name would quietly shadow it. That still needs a look before I rename. I also need to catch every use in this file, which means the assignment in loadData, both callbacks, the onClick check, initData and createAdapter, so that nothing still points at the old names. The comments already describe the behaviour and not the names, so they can stay. In the other fragments, the Util helpers they call, and the static factory in ConstructionProjectFragment, get renamed in step, so I have to update every call site, including ones in files outside these fragments.

No behaviour should change, so a test should confirm the existing contract. A tab click made while a paged request is in flight does nothing. The guard clears after both a successful response and an error, so the tabs unlock either way. Paging still stops once the page passes the reported total. createAdapter() returns the adapter built in initData, and tapping an item still opens the detail screen with the "fwpt" source.